When the regulator file exists but is only partly written, the program can leave its wait loop once line 0 shows a minimum P of at most 1. It then runs with an unset start iteration and fraction. It should keep waiting until the start values on line 1 are also read.

Right now the loop reopens the regulator on each pass and reads it line by line. Line 0 sets MinP. Line 1 is split to set startNoIter and startNoFrac, after which it prints them and breaks. The exit test only checks MinP<=1. So if the writer has finished line 0 but not line 1, the loop ends and startNoIter and startNoFrac keep whatever values they had before. That is the race the comment already hints at: the file existing does not mean its content is ready.

I'll mark success with the `less` flag, set to true only where line 1 is parsed, and require it together with MinP<=1 before clearing minPOK. The MinP test stays as it is. I still need to check that `less` is declared in this method and starts false. The comment should also say that line 1 must be read. A test should write only line 0 with a MinP of at most 1, confirm the loop keeps spinning, then add line 1 and confirm it exits with the right start values.